Analytics events report the wrong platform, or none at all, when the PLATFORM_ID metadata is missing or not a number, such as "gf". The analytics platform should always match the channel's platform, which defaults to 2 in those cases, so reports stay consistent.

Today the analytics init parses PLATFORM_ID itself with Integer.parseInt and a default of "". A missing, empty or non-numeric value throws NumberFormatException inside the try block. That probably aborts the rest of the super-properties setup, so channel and app_version_code are lost too. Even when it succeeds, it is a second, separate reading of the same setting. The channel base resolves PLATFORM_ID once in MainChannelBase's constructor and hands it to ChannelAndroid.setPlatform. I am widening that fallback so anything that is not all digits becomes 2, instead of only a null or empty value.

I could copy the same digit check into this init, but then two places could drift apart again. Instead, the platform property reads ChannelAndroid.getCurrentPlatform(), so analytics reports exactly what the channel decided. That relies on the channel base being constructed before analytics init, which still needs a look. CHANNEL_ID parsing stays as it is. A test should set PLATFORM_ID to "gf", track an event, and expect platform 2 in its properties.